Several gear items and shared parts can't be crafted from vanilla materials, so survival players can't obtain them. This includes the scuba gear, the Hose Nozzle and the Backpack Tank, even though the Fuel Station recipe needs the last two. Each should get a plain vanilla recipe. A shared part should stay craftable exactly as long as some enabled recipe still uses it.

Today this recipe class registers the Air Compressor from iron, a glass pane, a piston and a furnace. The Fuel Station recipe, guarded by FUELSTATION_ENABLED, asks for iron ingots, glass panes, a Hose Nozzle and a Backpack Tank. Nothing here produces the nozzle, the tank or the scuba gear. A player can build neither the station nor the mask. I'll put the scuba gear recipe in the same guarded block as the Air Compressor, since it probably belongs with that feature: leather straps and a glass mask over two iron columns for the tanks.

The parts are the tricky case. The nozzle is probably used by both the boat and the station, and the tank by the station and the flamethrower pack. I could add each recipe inside each feature's block, but that would register it twice when both features are on. So each part gets one recipe behind an OR of its consumers. For the nozzle that's INFLATABLEBOAT_ENABLED or FUELSTATION_ENABLED. For the tank it's FUELSTATION_ENABLED or ItemFlamethrowerPack.isUsable(), so a pack hidden for lack of steam doesn't keep the tank alive.

FeatureVisibility has to hide each part under exactly the same condition, otherwise an orphaned part lingers in the creative tab. The other gear recipes probably go next to the boat recipes elsewhere. A crafting test should check each grid's exact shape and output, including the four bolts per craft.